The screen section code no longer builds against the shared UI holders. Its icon button and its dialog confirm and dismiss buttons point at content fields on ComposeLambdasHome, ComposeLambdasMain, ComposeLambdasDetail, ComposeLambdasCharts and NavConstants by names those holders no longer expose. Its full-width text fields also declare their modifier through a concrete layout element type that other screens have stopped naming. I want this file to compile again, with every button drawing the label or icon it is meant to show, so the screens that use it work again.

Right now each case in ScreenSection that draws an action button takes a cached click lambda from the composer slot and hands it to C2.f or C2.h, along with a fixed content lambda read from one of the shared holders. The icon case passes ComposeLambdasHome.clearIcon. The text-button cases pass confirmLabel or dismissLabel from ComposeLambdasMain, ComposeLambdasDetail, ComposeLambdasCharts and NavConstants. The three text-field cases store androidx.compose.foundation.layout.d_2.a in a local typed as FillElement, which needs the FillElement import.

Those content fields have been reorganised, and the holders now expose them under positional names. The new ScreenContents class backs them with one indexed Function3. DevicesScreenContent already reads ComposeLambdasHome.S_three and S_four, and DateRangeContent now passes ComposeLambdasMain.S_two as its dismiss label. So the old names here no longer resolve. DevicesScreenContent has also dropped the FillElement import and types the same d_2 modifiers as d0.q_2, and I'll do the same here.

I want to rename the references rather than put back alias fields named clearIcon or confirmLabel on the holders. Aliases would keep two names for every slot, and the holders are moving toward one naming scheme that other files already use. The mapping I plan to use is: clearIcon becomes ComposeLambdasHome.S_one, the Main confirm and dismiss labels become S_one and S_two, the Detail confirm becomes S_four, the Charts confirm and dismiss become S_nine and S_two, and NavConstants.confirmLabel becomes entryEight. DateRangeContent uses ComposeLambdasMain.S_two for a dismiss button too, which fits the Main mapping. The Detail, Charts and NavConstants choices still need a look at the case comments in ScreenContents, to confirm each index draws the text I expect.

The main trap is the lambda kind. The ScreenContents comment says a TextButton's content must be one of its receiver-taking lambdas and not a ScreenIcons lambda, which takes no receiver. C2.h probably is that text button, and it gets the content in its tenth argument. Each field I pick for a C2.h call therefore has to be backed by ScreenContents and not by an icon lambda. The icon button C2.f is the other way round: ComposeLambdasHome.S_one must be the icon kind. A wrong kind might still compile, since the fields are typed loosely, and only fail when it is invoked. So I'll check each holder field's backing object, not only its name. I'm not touching the flag arguments (196614, 30 for C2.f and 805306374, 510 for C2.h) or the cached click lambdas.

For the modifier, typing the local as d0.q_2 only widens the declared type. Each of those cases sets the local from d_2.a and does not use any FillElement-specific member, so the interface type is enough. With that, the FillElement import can go. The other imports of ComposeLambdasCharts, Detail and Home stay because they are still used.

The main check is that the project compiles with no unresolved holder fields. Beyond that, I'd want a UI test per dialog that checks the confirm and dismiss buttons show their expected texts and that tapping each one runs its action. I'd also check that the icon button renders an icon and not a text label. Finally, the full-width text fields should still fill the width and write edits back through the setter.